The route-step adapter in ChangeDetailActivity has accumulated clutter. It sets the route number text twice in a row, and it wraps values that are already strings in String.valueOf, including an empty string for the end station. This makes the view-binding code harder to read and maintain. The cleanup should leave every label's text and behaviour on screen exactly as it is now.

In the adapter's getView, routeNo_test gets model.getLinename() through String.valueOf twice in a row, which is a plain copy-paste leftover. After that, stationTitle, busInfo, conuntStation, toStation and endStation each pass a concatenated string, or a literal "", through String.valueOf. A string concatenation already produces a String, so the wrapper does nothing. For conuntStation the integer difference of getToorderno() and getFromorderno() is joined with "站", and that join turns it into a String too. I'll drop the second routeNo_test assignment and pass the expressions straight to setText.

The one thing I must be careful about is that setText(int) looks up a resource id. Every argument has to stay a CharSequence, never a bare int. The subtraction is always joined with "站", so this holds. The num and first routeNo_test calls keep String.valueOf because getNum() may not return a String. Null names still print as "null" under concatenation, same as before, so nothing changes there. The same tidy-up is happening in sibling activities (a StringBuilder chain, an unused LayoutInflater call, back-button wiring), so this file is in line with that work. A test only needs to confirm the rendered text of each label matches the current output.